Several Robolectric tests reach the feedback screen the same way. They leave the narration player with its back button, confirm the exit dialog, and wait for the feedback screen to open. Each test repeats these steps by hand. The route to feedback should be one shared step in the test flow helpers, so a change to how the player exits only has to be fixed once.

Today ReportTest and FeedbackTest each repeat the same three steps. They tap R.id.back_img on the TriggerActivity, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and tap its BUTTON_POSITIVE, then call Host.next(player, FeedbackActivity.class). The Flow class already holds the other "how a consultant gets to a screen" walks, such as the path that ends by tapping next_btn and returning the TriggerActivity. Going from player to feedback belongs there as well. I'll add a static method on Flow that takes the TriggerActivity and returns the FeedbackActivity. The DialogInterface and ShadowDialog imports move into Flow, and ReportTest drops both while FeedbackTest drops ShadowDialog.

The helper depends on the confirm dialog being the latest dialog when it runs. So it has to run right after the back tap, with no other dialog opened in between. That ordering holds in each call site. Callers can still do their own setup first, like tapping R.id.ok or play_pause_img. Then ReportTest, FeedbackTest's end-message test, and the offline ratings test each call the helper. The existing assertions stay as they are: the end message is playing, the ratings are stored offline, and the report covers FeedbackActivity. Those are what pin down that the new route behaves like the old one.